Rename BattleUnit's two int arrays, elementResist and elementAffinity, and their getters. The names claim they hold elemental resistances and affinities, but they really hold sprite positioning data: the per-attacker x,y offsets where a skill frame lands on a target, and the acting unit's frame centre. The misleading names make the battle animation code hard to follow and easy to misuse.

BattleUnit's elementResist starts as four zeros. Monster configs in UnitConfigs replace it with four fixed numbers, and Battle replaces it with half the sprite width and height for party members. FrameDispatcher.computeOffset reads it as interleaved x,y pairs at spriteIndex*2 and spriteIndex*2+1. elementAffinity is never set in BattleUnit. Battle assigns it from params[5] and params[6] of an animation entry, and it is subtracted as the frame's centre. Nothing in these paths is elemental. I'm renaming them to hitOffsets and frameCentre, with getHitOffset(index) and getFrameCentre(axis). The fields stay public arrays, and I'm not wrapping them in a new type, because the callers assign whole arrays directly and the change should be a pure rename.

The behaviour must not change. hitOffsets still starts as four zeros, and frameCentre must still be assigned before it is read. Every writer and reader needs updating, along with the comments that describe them: Battle, FrameDispatcher, UnitConfigs and AnimationTest. The existing test that checks the frame position, posX 61 + hitOffsets[2] 20 - 16 = 65, should pass unchanged under the new names. The test name that mentions a "resist pair" should be renamed to match.